Scheduling the background network job on newer Android versions points the JobScheduler at a service class name that should no longer be used. The job must target the actual job service component, so that background work runs once any network is available.

In BackgroundJobUtils the scheduler builds a JobInfo with the fixed id 1. Its ComponentName pairs the activity's package name with JobSchedulerService_.class.getName(). The job requires any network type and has a 10000 ms override deadline. The trailing-underscore class is probably a generated subclass from an annotation processor. If that processing no longer applies to the service, or the manifest registers JobSchedulerService itself, then the component name no longer matches a declared service. Scheduling would then fail, or the job would never bind.

The fix is to reference JobSchedulerService directly. I leave the id, the network constraint and the deadline as they are, so rescheduling still replaces the pending job. I still need to check that the manifest declares JobSchedulerService with the BIND_JOB_SERVICE permission. I also need to check whether any other code refers to the underscore class. A test should check that the scheduled JobInfo's service component names JobSchedulerService and that the job id is still 1.